The in-app web pages in PopularWebViewActivity and WebViewActivity hand the signed-in user's login token to whatever page is loaded whenever that page asks for it, including news stories and other outside sites. Only pages served from the app's own API or H5 hosts should receive the token. Outside pages should get nothing and stay as they are.

In both activities, getUserToken posts a runnable to the WebView. That runnable reads token_key from SharedPreferencesUtils and loads javascript:getAppToken('…') into the WebView, and it never looks at what page is showing. I want one host check that both activities share, so it belongs in NetContent next to APPURL and APP_H5_URL. It parses the URL with Uri, compares the exact host against the hosts of those two constants, and returns false for a null URL or a missing host. Exact matching keeps look-alike or sub-domain hosts out.

I'll test the URL inside the posted runnable against webView.getUrl(), not against the "url" intent extra. A page can navigate after it opens, and what counts is the page that will run the script. The test should sign in, open each activity on an outside URL, and call getUserToken. It then asserts that the shadow WebView's last loaded URL is still the story URL, meaning no javascript: call was made. PopularWebViewActivity goes through the JS bridge, and WebViewActivity is called directly and then idled.